The model classes in this package mark their JSON keys with an annotation imported from com.a.a.a.c, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation, so that readers can see the mapping and the JSON keys such as "member", "menu", "banner" and "count_list" still bind through Gson.

Today NewPersonCenterModel marks each field with @c(a = "...") from com.a.a.a.c. The field-to-key mapping is there, but it hangs on an annotation whose meaning is unclear. Whether Gson honours it probably depends on how that class is defined, and that still needs a look. Gson's own SerializedName carries the same information in a form every reader and the Gson runtime recognise. So I swap the import and rewrite each annotation with the same key string. The field names and types stay as they are, and so do the Parcelable parts.

The sibling models need the same treatment: MyVideoListModel, PersonBannerModel, PushHistoryListModel and PersonMenuModel, including the numeric keys "1" to "4" and the Chinese keys. Some of those also need explicit imports for types from ypcommondefinemodule. I could have kept the odd annotation and documented it, but that leaves the ambiguity in place. A test should parse sample JSON containing member, menu, banner and count_list, and check that each field is filled.